The per-site source classes still talk to the network through the HttpResponse2 and HttpRequest3 types. The shared NovelSite base class and its helpers are moving to a site-level request/response pair, SiteRequest and SiteResponse. Until every source is moved over, the overridden hooks no longer match the base class, and the project will not build.

The Guishuji source needs to use the same request and response types as the rest of the site layer. Its parsing of titles, search results, content, novel lists, chapter lists and cover images must behave exactly as it does now.

Right now GuishujiSource overrides five NovelSite hooks, each taking an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. It also builds requests itself in two places using HttpRequest3.RequestBuilder and passes them to execute. The first is the search, a form post with tempid and keyboard fields and a guishuji referer. The second is the fetch that reads the cover image from div.classinro > img. The base class signatures are moving to SiteResponse, and execute will take a SiteRequest. So these @Override methods will stop matching, and the old builder will no longer fit execute.

The fix is a type rename across every hook signature and both local request sites. I'm not going to wrap or adapt the old types. An adapter would keep two parallel request types alive, and other sources like H528Source, GongziCpSource and KuuhuuSite are being moved in the same pass, so a clean switch keeps every NovelSite subclass consistent. Inside the bodies I keep calling response.body(), response.url() and isSuccessful() as they are, with no logic changes. This assumes SiteResponse exposes those same accessors. KuuhuuSite uses getBody() and getUrl() instead, so I should confirm which names SiteResponse actually offers. The RequestBuilder calls for url, referer, formData and build must also carry over with the same meaning, which I need to check in SiteRequest.

The edge cases stay put because the parsing code doesn't change. An empty search list still leaves the result empty with no error flag. Chapter rows without links are still added with a null url. URLs ending in /writer/ still take the author-only list layout. The cover lookup still returns null when skipFetch is set or no image is found, and still catches failures from execute. H528Source, which overrides fetchChapterList, now constructs a SiteResponse directly. This source doesn't override it, so nothing extra is needed here. Any remaining import of the old types must go, or it will fail or be flagged once those classes are removed.

For tests, the main check is that the project compiles with every @Override resolving against the new base signatures. Behaviour tests should feed fixed HTML through a SiteResponse into parseSearchResults, parseChapterList and parseNovelList. That includes the /writer/ case and a chapter row with no anchor. Each should produce the same results as before the type change, and the cover lookup should still return null when skipFetch is set.